The real-time data setup in WatchManager creates its shared counters and value holder from unclear internal ref types, `a0_2` and `c0_2`, each built with an argument of 0. Other files are moving to Kotlin's standard `Ref` holders. These refs should match, with proper element types, so they keep compiling against what RealTimeDataListener and the other callers expect.

Right now WatchManager builds `firstRef`, `secondRef` and `thirdRef` with `kotlin.jvm.internal.a0_2(0)` and `valueRef` with `c0_2(0)`. All four then go to both RealTimeDataListener instances, the health callback and the run-data one, so the listeners share them. Elsewhere `c0_2` is being swapped for `Ref.ObjectRef` and `a0_2` for `Ref.IntRef`. One DispatchRunnable now reads `.element` from a `Ref.IntRef` where it used to read an `a0_2`. This call site has to follow, or the types will stop lining up.

I'll use `Ref.IntRef()` for the three counters and `Ref.ObjectRef<String>()` for the value. `String` seems the likely element type here, but I still need to check it against RealTimeDataListener's constructor. The no-argument constructors start at int 0 and null, which probably matches what the old `(0)` argument gave. A test should confirm that both listeners get the same instances and that the counters start at zero.